When a word is auto-capitalised at the start of a sentence, or typed with shift, the keyboard treats a known word such as "There" or "Hello" as unknown and offers to add it to the dictionary. Capitalised known words should be recognised, and only real misspellings offered for adding.

Right now, once a word is finished, the keyboard passes currentWord to wordDao.findByName exactly as typed. If the result is empty, it puts the word in addWordText, makes it visible and hides suggestionsLayout. The word list probably stores entries in lower case, and the new comment relies on that. So anything carrying a capital misses the lookup, and auto-capitalisation makes this happen on the first word of nearly every sentence. The fix is to lower-case the word for the lookup only, with Locale.ROOT so a device locale such as Turkish doesn't change how "I" is lowered. addWordText still shows currentWord with its case, so the user sees exactly what they typed. I'd rather not make the DAO query case-insensitive, because whatever inserts words would also need a look.

The test should type "there " with auto-capital on and "hello " after a shift, and check that addWordText stays GONE for both. Then "helo " should still show "Helo" as VISIBLE. The editor should read "There Hello Helo ". The old "qzx" case doesn't cover this.